The document-chooser code in CustomerDialog works out, in two places, whether the chosen document is an "Otpremnica RPZ", and then never uses the result. This dead check clutters the handlers and suggests RPZ documents get special handling when they don't. The check should go, and dialog behaviour should stay exactly the same.

In two of CustomerDialog's choice handlers, right after alCategory is reloaded through sharedPreferenceCategory.loadFavorites(context), a local boolean isOdpremnicaRPZ is declared and set by comparing documentName, upper-cased, against "Otpremnica RPZ". After that the code goes straight on to build articalsType from the category names, and nothing in those handlers reads the boolean. The comparison only calls toUpperCase and equals on documentName, so dropping it changes nothing visible. I'll still check that documentName can't be null at those points. If it can, the comparison currently throws, and removing it would quietly change that path.

I'm deleting the declaration and its assignment in both places, not wiring the flag into some branch. There is no RPZ-specific behaviour to bring back, and the empty if/else on the same name in DeliveredPlace gets the same treatment. I'll search for other uses of the name before deleting. No new test is needed, but a manual run of both dialogs should confirm that picking "Otpremnica RPZ" still shows the full category list.